Our UI tests tap things by calling performClick on a view the test picks out itself, such as a row's inner layout. That passes even when a real finger could not reach the spot: it may sit off screen, be covered, be laid out at the wrong size, or have its listener somewhere the user never touches. The tests should tap the way a user does, at the visible middle of what the screen draws, so that these broken screens make them fail.

Today the Ui helpers let a test find a view by its shown text and either call performClick on it directly or climb to the nearest parent with a click listener and click that. Tests elsewhere go further and pick an id inside a row, such as rlBase, llBase or vgCheckBox, and click it. None of this goes through hit-testing, so layout, scrolling and which view actually takes a touch at a given point are never checked. I want a single helper that takes a view and sends a down and an up MotionEvent to its root view, aimed at the view's centre in window coordinates.

To make that point honest, the view has to be where the screen really puts it. So I request a layout, because a list helper may have measured rows at some other size. I idle the main looper for a second and draw one frame of the window into a throwaway bitmap, since a pager swipe may only settle once a frame is drawn. Then I request that the view's rect be brought on screen, which scrolls a container if one needs to, and call Screens.waitFor { true } to let things settle. If the centre still falls outside the window, I fail with "off the screen" rather than dispatch a touch that means nothing. After the events go out I wait again so that any click work can run.

Callers switch over to it: the InfoScreens tests touch text directly, ContactsTest touches the checkbox and gets a new test that a name opens the profile, and GroupsTest touches tvActionAdd. One of those tests sets a small-phone qualifier so that the scrolling path gets exercised.